Several places in the line and link control-plane code still cast values that are already typed by generics. For example, entries read from `allData` are cast to `List<LineData>`, and `sm.getLinksModel()` is cast to `LinksModel`. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In this file, two loops walk `allData.keySet()` with an `Iterator<ControlPlaneHelper.CPTypeInfo>`. Each loop casts `allData.get(item.next())` to `List<LineData>` before calling `mylist.addAll`. The casts are only useful if `allData` is declared with a raw or wider value type. I need to confirm that its declaration already gives `List<LineData>` values, probably a `Map<CPTypeInfo, List<LineData>>`. Once that is true, the casts are redundant and removing them does not change the bytecode's runtime behaviour.

The same cleanup applies to the other classes that touch this data. `AddLinesToLinkController` has casts on `getSelectedLinksLine` and on table model rows. `CascadedRoutesModel` and `RoutesModel` have casts on `getLinksModel` and `getRoutesModel`, and `LinksMetricsModel` has a cast on a value read from `allLinksMetricsData`. Each removal depends on the callee already returning the generic type. The `@SuppressWarnings("unchecked")` annotations may then be unnecessary, which still needs a look. A null value from `allData.get` would still make `addAll` fail as it does now. The check to pin down is that the project compiles without new warnings and the merged list contents are unchanged.